The sticker overlay and the screens around it refer to their types by short names that say nothing, such as lh1 for the sticker a StickerView draws. So do the data binding, storage and adapter classes that the video sticker and video format screens use. Anyone reading the touch, drawing or listing code has to look each name up to learn what it holds. The types should have names that say what they are, and behaviour should not change at all.

StickerView keeps its stickers in a LinkedHashMap keyed by number, typed on lh1. Its setter puts one centred sticker under key 0. onTouchEvent takes key 0 and returns false when an ACTION_DOWN lands outside item.b, which lets the touch pass to the player below. onDraw rotates the canvas by item.i around the centre of item.b and draws item.a into that rect. The type is a bitmap, a RectF and a rotation in degrees, so StickerItem describes it. I rename the type itself and leave its fields a, b and i alone. Renaming the fields would touch every use across files and could be done later. Keeping them means the touch and draw code here changes only in its type names, not its logic.

getBank is public and returns the map, so its signature changes. VideoStickerActivity also holds a field of this type, and its imports and declarations have to follow. That screen and VideoFormatActivity also get clear names for their binding, adapter, bean and storage types at the same time. Anything else that imports lh1 still needs a look, because the build will fail there until it is updated. There is no new behaviour to test. A check that the project compiles and that dragging and drawing a sticker behave as before is enough.